The draft-list handler in MyDraftHandler reads poorly. Its local variables have confusing names: the adapter is held in variables called `nodes` and `nodes2`, and near-duplicate variables carry numeric suffixes (`records2`, `records3`, `filter2`). Anyone maintaining the code has to work out that "nodes" is the list adapter and that the numbered copies mean nothing. I want these locals renamed so each one says what it holds and parallel branches use the same names. Behaviour must not change: the same rows are replaced, cleared, appended and paged. The point is to make future fixes in this paging logic less error-prone.

Right now the handler takes `activity.adapter` into a local named `nodes` in two places: the draft-detail callback and the first-page branch of the list callback. The load-more branch uses `nodes2`, `records2` and `filter2` instead. After both branches, the paging check reads the records again into `records3`. Each of these except `filter2` is only an alias for `activity.adapter` or for `draftListModel.data?.records`. The name "nodes" hides the fact that this is the RecyclerView adapter whose `items`, `wrapItem`, `specialTypes` and `notify*` members are being called. The suffixes make the load-more path look as if it works on different data, when it mirrors the first-page path.

The cause is naming, not logic, so I only intend to rename. The adapter local becomes `adapter`, and records, filter and records come back under their plain names. Every one of these variables except the final `records` is declared inside its own `if`/`else` block. The final `records` is declared after those blocks close, at the outer level. In Kotlin the same name can therefore be reused with no clash and no shadowing warning from an enclosing scope. I considered dropping the locals and calling `activity.adapter` directly. The load-more branch already does that for `loadMoreModule`. But the alias keeps the long chained calls shorter, and I want the change to stay strictly mechanical. I am also not merging the duplicated filter-and-wrap code into a helper. That would be a real restructuring, and it is not what this change is about.

The edge cases to keep intact are the ordering details. In the detail path, the write to `adapter.items[adapter.lastPosition]` must stay guarded by `items.size > 0`. In the load-more path, `size` must still be read before the filtered records are appended, so that `notifyItemRangeInserted(size, filter.size)` starts at the old end. The paging check must still treat null or empty records as the end of paging. It must also still stop when `after` is empty or equals the keyword.

Nothing outside this file refers to these locals, so no other code has to change. I also keep the explicit `List<Thread>` type on the load-more filter as it is.

A test should confirm that behaviour is unchanged. A non-empty first page should rebuild the list with only records whose `announce_type` is in `specialTypes`. A load-more should append the filtered records and report an insertion at the previous size with the filtered count. A detail update should replace the row at `lastPosition` only when the list is non-empty. Paging should continue only for a non-empty page whose non-empty `after` differs from the keyword.